The names in the card-message plumbing mislead readers. The field called cardId actually carries a pick-source string, and the one called cardIndex carries a dropped card's id, not a position. Parameters downstream repeat the confusion. Please rename things so each name says what it holds, with no change in behaviour.

Today the Message class stores a String cardId that holds the pick source (the clip's type text, any type other than "playercard"). It also stores an int cardIndex that holds the id of the card being dropped. The class comment and a note on createDropMessage admit this, which shows the names lie. In GameController, table.drawCard(msg.cardId) and table.playCard(msg.cardIndex) read naturally but mean the opposite of what they say. I am renaming the fields to source and cardId. Rewriting the comments everywhere is the other option, but then readers would still have to re-explain the mismatch at every use site.

The rename has to follow through MessageFactory's two creators, GameTable.playCard and findCard's pile parameter, PlayerHand.discardCard and its local variable, and the locals in CardDropListener. In that listener I also drop an empty isInstance block that does nothing. Behaviour must stay the same. A test should check that a pick message reaches drawCard with the source string, and that a drop message discards the card matching that id from the current hand.